Robolectric tests that share a JVM leak app statics between tests: the view-model factory, ApiClient's interceptor, the last location fix and the GPS tracker all carry over, and each test class has to set up Picasso by itself. Every test should start as if in a fresh process.

StoriesTest sets up Picasso in its own setUp before pausing ShadowChoreographer. It calls Picasso.get() and, if that throws IllegalStateException, installs a singleton built from app. GalleryTest and ProviderFormTestBase carry near-copies of this guard. It exists because Robolectric starts no content providers, so PicassoProvider never gives Picasso a context. Pausing the choreographer is specific to stories and stays here. The Picasso guard is generic.

The broader problem is that Robolectric gives each test a new Application but keeps the statics from earlier tests. I am moving the whole "fresh process" reset into a @Before in BackendTestBase, which StoriesTest already extends. That reset clears AndroidViewModelFactory.sInstance, rebuilds Repository with the current Application, nulls HomeFragment.currentLocation and GpsLocationTracker.instance, clears GpsLocationTracker.isStart, and installs Picasso on the same guard. Once that exists, the Picasso block and its import in StoriesTest are redundant, and I drop them.

JUnit runs a superclass's @Before methods before the subclass's, so Picasso is ready before StoriesTest's setUp runs. A stories test that runs after other tests in the same JVM should still load images and not pick up a stale Application.